The study statistics tests only cover the paid path: the course list and opening a learner's detail screen. Nothing checks what the statistics screen shows when it is opened without the paid flag. That screen should stay in trial mode, with the notice visible and the trial course list in the second tab. This needs a test so that a regression in the default state gets caught.

The existing test in StudyStatsTest drives SafeStudyStatsActivity through SafeStudyStatsCourseFragment, then into SafeStudyStatsUserDetailActivity, and checks the course name there. Every case assumes the full, paid view. If the screen is built with a plain intent and no extras, I expect it to stay in trial. The notice layout should be visible, and the tab fragments should be the trial variant, SafeStudyStatsCourseTryFragment, rather than the regular course fragment. At the moment no test guards this, so it could quietly change.

I'm adding one more Robolectric case that builds the activity without passing an intent, so the default path is what gets exercised. It asserts two things. First, statisticsFragment.notifyLayout is View.VISIBLE. Second, tabFragments.get(1) is an instance of the trial fragment. Checking the second tab is enough to show that the tabs were not swapped to the paid list. I'm not asserting anything about how the flag is read. This needs imports for assertTrue and the trial fragment class. I still need to check that notifyLayout and tabFragments are reachable from the test, the way courseName already is. I also need to confirm the shared setUp still applies to this case.